The fragments still call Fragment methods by the short, unclear names u(), m(), r(), x1() and an override named L0(). Because of this the code is hard to read and maintain, and it does not line up with the standard androidx Fragment API. I want the upcoming-draws fragment, and the other fragments like it, to use the standard Fragment methods with their behaviour unchanged.

In UpcomingDrawsFragment, loadDraws() checks u() for null. When it is not null, it uses u() to build the "draws" directory under getFilesDir() and to call DrawRepository.loadSchedule. The L0() override calls super.L0(). It then checks AppSettings.isRefreshRequired(u(), "UpcomingDrawsSlide"), runs LoadDrawsTask, and clears the flag. From how it is used, u() is probably the context accessor and L0() is probably the resume callback. I plan to rename them to getContext() and onResume() and to keep the null guard. The guard still matters because getContext() returns null once the fragment is detached.

I am choosing real renames over thin wrappers that delegate from the old names. Wrappers would leave the unclear names in place and would not make the override recognisable as a lifecycle callback. If L0() is not actually onResume in the current base class, the override only works if the base class is the real androidx Fragment. I need to confirm that in the build and imports. The same edits apply in UpcomingDrawCounterFragment, HomeFragment (m() becomes getActivity(), and h.h.e.a becomes ContextCompat) and BondResultFragment (x1 becomes setArguments, r becomes getArguments). A test should check that onResume reloads only while the flag is set and clears it afterwards.